Several Kotlin suspend functions are called from hand-written Java code in the project, such as the stop continuation for the foreground service. Internal functions compile to unpredictable JVM method names, and some private ones cannot be reached from Java at all. The Java callers need these functions under their plain names and with enough visibility to call them, without changing what the functions do.

Today the internal suspend functions, like scanBondedDevices, addNewDevice, observeLanguageSelection, updateAGPS and updateFonts, get module-mangled names in bytecode. reportDisappearedWatches and the foreground service's removeDevice are private. The Java continuation calls a static AlleTroForegroundService.removeDevice(owner, null, this), which probably matches nothing the compiler emits for a private member. I want every suspend function that Java touches to have a fixed JVM name, and the two private ones to be reachable. I also want the continuation to call removeDevice on the owner instance, passing the Continuation as the last argument.

I could make the Java side use the mangled names, but those are fragile. Kotlin wrapper functions would add indirection for no gain. Putting @JvmName on each function pins its name, even where it only restates the Kotlin name, and changes no behaviour. For the two private functions, plain public visibility is the smallest change. addedDevices gets @JvmField so Java reads the list directly, not through a getter. @JvmName only works on final members, so I still need to check that none of these classes are open. A test should look up each method by its plain name, with a trailing Continuation parameter, and check that removing a device through the continuation still drops its serial from addedDevices.